The track list adapter is full of defensive null checks: for a missing playlist item, and for absent selection and context-menu listeners. These checks hide wiring mistakes and add clutter. The adapter should assume its collaborators are always provided and that every bound position has an item.

Right now `onBindViewHolder` fetches the item from `playlist.getItem(position)` and falls back to an empty title when it is null. The view holder's `onClick` and `onCreateContextMenu` only forward to `selectedListener` and `contextMenuListener` when those are non-null. Each guard lets a misconfiguration pass silently. A row with a blank title, or a tap that does nothing, is harder to trace than a crash at the point of failure. I want the adapter to state its contract plainly: the playlist returns an item for every index inside `getItemCount`, and both listeners are always set.

So I drop the checks and call straight through. That only holds if every place that builds the adapter supplies both listeners. The constructor or setters and their callers still need a look, probably alongside those other edits, so that neither listener can end up null. `getAdapterPosition()` can return `NO_POSITION` during layout changes, and that path stays the same. A test should bind every position and check the titles. It should also check that clicks and context-menu requests reach the listeners with the right adapter position.